Coroutine launches across the view-model actions go through the synthetic launch$default helper, passing nulls and a bitmask of 3 to stand for the defaults. Every call site should instead call launch directly with the default context and start mode spelled out, so the code reads plainly and does not depend on the mask.

Right now LoadNotesAction.invoke calls BuildersKt.launch$default on the view model scope of NoteEditorViewModel, passing null for the context and start arguments and 3 as the mask that marks both as defaulted, with OpenNoteEditorLambda as the block. The mask encoding is opaque, and a reader has to know that 3 means "use EmptyCoroutineContext and CoroutineStart.DEFAULT". Calling launch with those two values written out gives the same behaviour: same scope, same block, fire-and-forget, and Unit still returned.

The same pattern appears in FavouriteLoginAction, FavouriteInitAction, ContactFormAction, ContactFormBannerAction and DismissSheetLauncher, so I am changing them all together. In LoadAlertAction, the stale comment about "3" still needs a look. A test should check that invoking the action still starts OpenNoteEditorLambda once in the view model scope, with default dispatching and an immediate start.